Marking a popup as delivered is still typed as returning a wrapper of Any, and its failure fallback pretends to return an empty string. The popups repository's delivery call now yields a wrapper of Unit. The confirm-email repository should match that type so it compiles and stays consistent.

Right now `ConfirmEmailRepositoryImpl.markPopupAsDelivered` is declared as `Single<EntityWrapper<Any>>` and simply forwards to `popupsRepository.markPopupAsDelivered`. The fire-and-forget caller, which only reports an email-verified popup and returns early when `popupId` is null, swallows errors with `onErrorReturn { EntityWrapper.success("") }`. That empty string only worked because the element type was Any. The popups repository now casts its delivery result to `EntityWrapper<Unit>`. With Single's invariance, forwarding that as `EntityWrapper<Any>` probably no longer type-checks.

Widening through an extra map would keep Any alive for nothing, so I'd rather narrow the override to `EntityWrapper<Unit>`. The error fallback then becomes `EntityWrapper.success(Unit)`. The interface this class overrides has to change its signature the same way, and every other implementer and caller of it still needs a look. A test should check that a failing delivery call is swallowed, not propagated. It should also check that a null popup id makes no call at all.